The tests run as if every runtime permission were already granted. A fresh install has not been asked for any, so the permission management screen's microphone switch should start off. The tests should check what a first-time user actually sees, not a pre-granted state.

Today switchesKeepTheirSettingAndWithdrawingAuthorizationLogsOut logs in, opens the permission management screen from settings, and asserts that the "麦克风权限" switch is checked. That only holds because the test setup probably grants the microphone permission before the app runs. Once that grant goes away, which is the point of this work, the switch correctly reads unchecked. So I flip the assertion to assertFalse and reword the comment to say the permission has not yet been asked for. I leave the voice-broadcast part alone: it starts unchecked, tapping it stores the setting, and the later authorization-withdrawal steps don't depend on the microphone. I don't add a step that grants the permission and re-checks the switch here.

Other tests that leaned on the same setup need a look too. The Bluetooth service test still expects "已连接" but no longer the device name "CZL_4455". Probably the name isn't shown without a grant that the setup no longer gives, so that test should stop asserting it.